Tapping the option that opens WeChat from the fission invite withdrawal record list crashes the app when WeChat isn't installed or can't handle the link. Users should see a brief "无法打开，请稍后再试" toast instead.

In FissionsInviteWithdrawalRecordListAdapter the click handler builds a view intent, adds FLAG_ACTIVITY_NEW_TASK, pins it to the "com.tencent.mm" package with setPackage, and calls activity.startActivity directly. Because the intent is restricted to one package, nothing else can handle it. When WeChat is missing or can't resolve the link, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes from inside a list item click. JwInviteMoneyWithdrawalDetailFragment and WithdrawalSuccessDialog launch WeChat the same way and need the same fix.

I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and show ToastUtils.toast with "无法打开，请稍后再试", and add the import. The alternative is to check resolveActivity first, but that needs package-visibility declarations on newer Android and can still race with the real launch, so catching is simpler and stays consistent across all three sites. I'll catch only that exception and leave other failures alone. A test should confirm that with WeChat absent the tap shows the toast and doesn't crash, and that with WeChat present it still opens.